Nothing checks the resource manager's contract. A geometry registered by id should load once and hand out a fresh copy on each request. Each copy should keep its layer (default or explicit) and culling radius. Skybox ids should yield a skybox, and unknown ids null. Without a test, a regression there goes unnoticed.

AEResourceManager registers geometry with addGeometryResource, optionally with a texture and layer, and skyboxes with addSkyBoxResource. getGeometryResource probably copies a cached instance, and getGeometryIntanceResource returns that instance itself. I want a test in EngineTest that pins this down without real assets. I'll use "/missing" as the path, which assumes loading tolerates a missing file. That still needs a look, or the test fails for the wrong reason.

The test should check that two getGeometryResource calls return different objects. It should also check that getGeometryIntanceResource returns the same object as the first copy, which I'm reading as the shared instance. Both copies must report layer_id 1 when no layer is given, and copies must keep the culling radius of 100. The overload with NO_TEXTURE and layer 0 must give layer 0. A skybox id must come back as a JSRSkyBox, and an unregistered id such as 99 must give null, not an exception. I'll use fresh ids so this doesn't collide with other tests.